The Team bridge interface still returns the old ChatFormat type from bridge$getChatFormat, while the rest of the bridge layer is moving to replacement types. Team should return the replacement formatting type so its implementations and callers stay consistent and keep compiling.

Right now Team's bridge$getChatFormat returns ChatFormat, imported from the same package that holds the project's shared bridge types. Alongside this, ModelBuilder's bridge$addFaceQuad is switching its parameter from EnumFacing to IndexedPosition. So the shared types are being swapped out, and Team is one of the signatures still tied to the old type. Its formatting accessor has to return IIROHIIHCHOORORIIHORHRORO instead. That name is unclear to me, but it is the type that now plays this role in that package. Once nothing in this interface refers to the ChatFormat import, I drop it.

I keep the method name bridge$getChatFormat, the same choice the ModelBuilder change makes. That way only the type moves and call sites stay easy to find. I could keep ChatFormat here and convert values at the boundary instead, but that leaves two formatting types alive in the bridge layer.

Everything that implements Team, probably mixin or accessor classes, needs its return type changed. Every caller that stores the result as a ChatFormat needs updating too. I also need to check whether ChatFormat is still referenced anywhere after this.

A test should confirm that the project builds. It should also check that a team's formatted text comes out the same as before, so the type change does not alter which formatting gets applied.